The H2 data store is built against an `egr.h2.mvstore` package rather than the standard H2 library's `org.h2.mvstore` API. I want it to run on the standard library. That means opening the store file, opening typed maps (including the metadata map with string keys and mixed values), and committing all have to work through that library's API. Store errors must still surface as `DataStoreAccessException` with the same messages. Callers of the data store should notice no difference: a new store is created and stamped, an existing one opens read-write, and commits stay explicit.

Today `H2DataStore` imports `MVMap`, `MVStore`, `MVStoreError` and `ObjectDataType` from `egr.h2.mvstore`. `openMVStore` hands the path and the open-option set, turned into an `OpenOption` array, straight to `builder.open(path, ...)`. The existing comment says the set is READ, WRITE and CREATE_NEW for a new store, and READ and WRITE otherwise. Maps are opened with `m_store.openMap(name, keyType, valueType)`, passing our own `DataType<K>` objects directly. The metadata map pairs `DataTypes.getInstance(String.class)` with `ObjectDataType`. Three places catch `MVStoreError`: `commit()`, the initialization after the constructor writes its stamps, and `H2Initializer`.

The standard library's API has a different shape. Its exception type is `MVStoreException`, so all three catches move to that and keep wrapping into `DataStoreAccessException` with unchanged messages. Its builder takes a file name and then a plain `open()`, with no option array. Its `openMap` takes a name and an `MVMap.Builder` carrying `org.h2.mvstore.type.DataType` instances. Our `DataType<K>` is a different interface, so I wrap each one in `H2DataTypeAdapter` before it reaches H2. I fully qualify the H2 `DataType` in the helper signature because the short name already means ours. One private static `openMap(MVStore, name, keyType, valueType)` that builds the `MVMap.Builder` serves both the instance `openMap` and `openMetaDataMap`. I prefer that to repeating the builder at each call site. The metadata map still uses H2's `ObjectDataType` for values, so the `Integer` version and the UUID can keep sharing one map. Only the string key type needs the adapter.

The option set is where behaviour could quietly shift. After the change, `openMVStore` still receives `optionSet` but no longer passes it on. With a file name, the store opens read-write and creates a missing file, which covers the READ/WRITE case. What it no longer enforces is CREATE_NEW's refusal to open an existing file. `Files` remains imported, so existence is probably checked elsewhere in this class. I still need to confirm that the new-store path rejects or handles a pre-existing file before relying on that. The `OpenOption` import goes away. I rewrite the comment to say what the store now does. `setAutoCommitDelay(0)` stays, so commits remain explicit through `commit()`.

Other things need a look. `H2DataTypeAdapter` must implement H2's `DataType` faithfully: comparison, sizing, and reading and writing values and arrays. Key ordering and serialized bytes depend on it. The build must depend on the standard H2 artifact and no longer on `egr.h2`. Any other class that still imports `egr.h2.mvstore` needs the same treatment. I should also check whether stores written earlier, including their `ObjectDataType` metadata values, read back under the standard library. If not, that is a migration concern rather than something this class can hide.

Tests should pin down several cases. Create a fresh store, write the metadata stamps, close and reopen it, and read back the integer version and the `metadb_schema_uuid` value. Open a map with typed keys through the instance `openMap` and confirm values round-trip and keys iterate in the order our `DataType` defines. Make a commit fail and check it arrives as `DataStoreAccessException` with "commit failed". Also cover opening with CREATE_NEW when the file already exists, so that case is decided deliberately and not by accident.